The camera screen's code has lint and compiler warnings that make real problems hard to spot. In `autoFocus` the camera is copied into a local variable that is only used for the null check, and several preview-frame branches assign a new `FrameCapture` to a local `frameCapture` that is never read. The bank card number helper has the same kind of noise in its early returns. I want these warnings gone with no change in behaviour. Recognition, frame saving and focusing must all work exactly as they do now.

Right now `autoFocus` copies `camera` into `camera2` and checks that for null. Everything after the check calls `camera` directly, so the copy adds nothing. Its only possible use would be a snapshot against another thread setting `camera` to null, and the rest of the method doesn't use the snapshot anyway. Since it gives no real protection, I'll check `camera` itself and drop the local. I'm deliberately not rewriting the method to use the snapshot everywhere, because that would change behaviour and this is a cleanup.

In the preview callback branches that save a result frame, and in the one that sets `frameCaptured = true` before removing message 100 from `autoFocusHandler`, the code does `FrameCapture frameCapture = new FrameCapture(...)` and never reads the variable. The constructor call is the whole point, since it is probably what writes the frame out. So I'll keep the `new FrameCapture(...)` expression as a bare statement with the same arguments ("11" and the crop bounds) and only drop the unused local. The call order relative to `startRecognition()` and the handler call stays the same.

In `BankCardNumberUtil`, the empty-input and fewer-than-two-segments paths set `wapper = null` and then return it. Returning null directly does the same thing.

There's nothing new to test. Existing behaviour should be pinned down: `autoFocus` with a null camera is a no-op, captured frames are still produced on each recognition branch, and the bank card helper returns null for blank input and for input with a single segment.